The maps guide and the mods guide should behave as a pair. Each shows its own title and text, and its button opens the other guide. Back must never bounce between the two guides, so opening one removes the other from the back stack. The two analytics events must stay distinct.

Today the maps guide hard-codes everything: title, text, button label, route and event. A mods guide would need a second full copy of the screen, and the two would drift apart. The guide header also needs to match the tab bar now shared by the main and guide screens.

GMapScr draws the header with NavigationHost.show(1, navController), then a scrolling column with the maps-guide title and text. It ends with one button labelled with the mods-guide title. That button navigates to "GuideModsScr" with NavigateGuideMapsLambda, which pops GuideMapsScr so Back from the mods guide does not land here. In its effect it reports "GuideMapsScr" to YandexMetrica and ignores any failure. Around all this it handles the DataStore load, the ad check, the spacer and the banner.

The mods guide is this same screen with the values swapped. Copying the whole body would duplicate the DataStore fallback, the interstitial logic and the layout, and any later fix would have to land twice. So I will keep the single body and lift the six values that differ into parameters: title, text, nextTitle, nextRoute, popThis and event.

Each parameter gets a default equal to today's hard-coded value. Existing calls to GMapScr then render and navigate exactly as before, and the mods screen becomes a thin wrapper that passes its own values. I considered passing a flag or an enum, but plain parameters keep the screen unaware of which guide it is.

The pop behaviour has to come in as a NavOptionsBuilder lambda, not a route string. The maps side already has NavigateGuideMapsLambda, and the mods side needs its own pop of "GuideModsScr", inclusive. Passing the builder lets each side keep its own rule without GMapScr learning about either. That is why NavOptionsBuilder needs importing.

The header needs attention as well. This screen calls NavigationHost.show while the general guide screen calls NavigationHost.host, and both are moving to a single TopBar(index, navController) composable. Here the call becomes TopBar(1, navController), so the guide tab shows as current and its click is disabled. I should still check that the pop lambdas and TopBar's own popUpTo("MainScr") interact sensibly.

Two edge cases matter. A wrong pop lambda would let Back cycle between the two guides forever. A shared event name would merge the two screens in analytics. The DataStore precondition in the doc comment applies to both guides unchanged, since the body is shared.

Outside this function, several things probably need a look. The nav graph has to register the mods-guide route against the new wrapper. PopUpInclusiveLambda has to exist and be reachable from the screens package. The two-argument ActionButton.showButton call inside composition likely depends on a composable overload of that function.

A test should pin down three things:
- Opening the mods guide from the maps guide, then the maps guide again, leaves only one guide above the previous entry.
- Back from either guide skips the other guide.
- Each guide shows its own title and text, labels its button with the other guide's title, and reports its own event name.